When editing a public service record that is already linked to a client, answering "SI" to the prompt about saving without a client still keeps the old client link. It is impossible to remove a client through editing. Choosing to save without a client should actually clear the link.

In PublicServiceFragment, the "SI" handler sets lista_vacia and calls execute_commit. The commit only calls servicioPublico.setId_client when id_cliente_select is neither 0 nor -1. Otherwise it leaves id_client alone, so an edited record keeps whatever client it had. That rule is right when the user simply didn't touch the client picker. It is wrong after an explicit "save without client", because nothing ever zeroes the stored id.

I'll put the fix in the "SI" handler itself. It will set id_cliente_select to -1 and call servicioPublico.setId_client(0) before committing. Changing the condition in execute_commit instead would clear existing links on every edit where no new client was picked. I'll also update the comment there so it mentions this exception.

The same pattern appears in the other forms: nauta, bank account, own card and invoice. They need the same handler change, using whichever "no selection" value each already uses.

A test should edit a linked record, answer "SI" and expect id_client 0. It should also check that an edit without that prompt keeps the link.